The two int fields on SavedRecord that drive scheduled reservations have misleading names. The field called "bonus" actually holds an hour of day that the reservation has to wait for, with -1 meaning no fixed hour. The field called "cost" is really a countdown that the game loop decrements until the reservation fires. Anyone reading the record or the loop in GameScreen has to work out these meanings from how the fields are used. Please give them names that say what they hold. Saved data must stay compatible, and behaviour must not change.

Right now SavedRecord has two public ints, bonus and cost. Both start at -1 in the no-arg constructor. The full constructor sets bonus to -1 and takes cost as a parameter. The stream constructor reads them in order after amount, and the writer writes them in that same order. The way they are used in GameScreen shows what they really are. If bonus is not -1 and the current hour h differs from it, the record is skipped. Once the hours match, bonus is reset to -1. Then cost is pre-decremented, and the record is only handled when it reaches zero or below. So bonus is an "at this hour" gate and cost is a tick counter. Their names suggest game economy values, and that is the whole problem.

I'm renaming them to atHour and ticksLeft. I'm doing a plain rename rather than adding accessors or a separate schedule object, because the fields are public and accessed directly, and the request is only about clarity. I'll also rename the constructor parameter from cost to ticksLeft and update the comment about the -1 start value. The read and write order must stay exactly as it is: typeId, rank, amount, then the two renamed fields, then extra. That keeps existing save data reading back the same. Only the names change, not the layout.

Besides the GameScreen loop, any other code that touches .bonus or .cost on a SavedRecord won't compile until it is updated. I probably need to search the project for those usages, and check that no other class has a same-named field that gets swept up by mistake. A test should round-trip a record through write and read and confirm that atHour and ticksLeft keep their values. It should also check the scheduling path: a record with atHour set waits until that hour, atHour is then cleared, and the record fires once ticksLeft has counted down.